The WeChat guide dialog does not appear with the intended KCFragmentDialog theme and no-title style; it shows with default dialog styling instead. It should always display with the custom look, on first show and after recreation, so it matches the app's other dialogs.

Right now WechatGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) inside onCreateView, after restoring fields from the saved bundle and just before inflating the layout. DialogFragment reads the style and theme when it builds its Dialog, and in the fragment lifecycle that probably happens before onCreateView runs. So the call comes too late: the dialog window is already created with the default theme and may still have a title area. setStyle is meant to be called before the dialog is created, and onCreate is the usual place for it.

I'll override onCreate, call super, then call setStyle, and remove the call from onCreateView. The state-restore logic and the inflation stay as they are. Because onCreate also runs on recreation, the style applies then too. A test should show the dialog and check that it has no title and uses the KCFragmentDialog theme, then recreate the host and check the same again.